When the hot fix has not already been applied, this upgrade step sets STATUSDATE on PLUSDCREW and PLUSDCREWT to the latest status-history change date. Crews or crew types with no history rows end up with a null STATUSDATE. They should keep the value they already have.

Right now the step runs two plain correlated updates. One sets plusdcrew.statusdate to max(changedate) from plusdcrewstathis, matched on crew and orgid. The other sets plusdcrewt.statusdate to max(changedate) from plusdctstathist, matched on crewtype and orgid. The existing comment admits the problem: max() over no rows returns null, so every row without history loses its date. That probably breaks anything that expects STATUSDATE to be filled in.

I'll wrap each subquery in coalesce(..., statusdate) so the column falls back to its own current value. That keeps each statement as a single update. Adding a where exists clause would also skip the empty rows, but it means repeating the correlation, and coalesce is portable across the platforms the upgrade targets. Rows that do have history still get the max date, as before. The comment needs rewording too. A test should seed a crew and a crew type with no history, plus ones with history, and check that the first keep their prior STATUSDATE while the others get the latest changedate.